The Java serializer for the Date form input doesn't work with the Kotlin `BaloonForm.Input.Date` class. It reads name, dependencies, required, visible, order and values as public fields, but the Kotlin class exposes them only through generated accessors. Encoding a Date input should work against the class as Kotlin compiles it, using the same property access as the matching Text serializer, so that date fields in balloon forms serialize correctly.

Right now `DateInputSerializer.serialize` reads `date.name`, `date.dependencies`, `date.required`, `date.visible`, `date.order` and `date.values` as fields. In the Kotlin data class these are `override val`s from the `Input` interface. From Java they are reachable only through `getName()`, `getDependencies()`, `isRequired()`, `isVisible()`, `getOrder()` and `getValues()`. The boolean properties named `isRequired`/`isVisible` produce `isRequired()`/`isVisible()` getters, not `required`/`visible` fields. I'll switch those six reads to the accessors.

Marking the overrides `@JvmField` isn't an option, because interface overrides can't be. `label`, `min` and `max` are plain properties, so I'm keeping them as direct field reads and marking them `@JvmField` on the Kotlin side. That side also needs a `childSerializers` array on the companion, with lazy list serializers at slots 2 and 6, and the seen-mask constructor. The Text serializer needs the same accessor fix. The encode order and indices stay 0 through 8, and min/max stay nullable elements.

A round-trip test should check that a Date with null min or max decodes back to null. It should also check that the required and visible flags survive.